The sync exception type MissingFieldException, used when a required field is missing, depends on a UI helper class only to build a one-element list. Serialization code shouldn't depend on the UI layer. The constructor taking a field name and serial name should produce the same field list and message without that dependency.

The two-argument constructor of MissingFieldException delegates to the list-based constructor. It passes a single-element list built by ActionHelpers.singletonListOf from the ui4 package, plus the message assembled with TextFormatter.concat. That import is the only tie this app.sync2 class has to the ui4 package, and it points the wrong way: an exception in the sync layer should not reach up into UI helpers. The smallest fix is to build the list with kotlin.collections.CollectionsKt.listOf, which the file already has in reach through the Kotlin runtime it uses for Intrinsics. That lets me drop the ActionHelpers import without adding a new helper. I keep the call fully qualified, as the Intrinsics call already is.

The message text and the late null check on serialName stay as they are. Java forces this(...) first, so a null serialName still ends up in the message before checkNotNullParameter runs. A null fieldName is not checked in the lines I'm touching, so whatever the delegated constructor does with it is unchanged. I assume the one-argument listOf behaves like a singleton list, immutable with one element, but it is worth confirming that callers never mutate the field list. A test should construct the exception with a field and a serial name. It should assert that the missing-fields list equals exactly that one name and that the message reads "Field 'x' is required for type with serial name 'Y', but it was missing".